StartGameActivity keeps its own private copies of the banner message codes, SHOW_BANNER and DESTORY_BANNER. The code that posts these messages to the activity's handler needs to use the same values. Two sets of codes can drift apart, and banner show/destroy requests would then be silently ignored. There should be one shared definition.

Right now StartGameActivity declares SHOW_BANNER as 0x123 and DESTORY_BANNER as 0x124 as package-private statics. Its Handler switches on msg.what to call bannerAd.showBanner with the "placementId" string from the message data, or bannerAd.destroyBanner. MiniGameLandscape probably sends the same kinds of banner messages, so the codes are probably defined twice. I'll remove the local constants and have the switch cases use MiniGameLandscape.SHOW_BANNER and MiniGameLandscape.DESTORY_BANNER. I'm not renaming the misspelled DESTORY, because other code may already refer to that name.

Referencing the other class's fields works only if they are compile-time constants that StartGameActivity can see. That needs checking in MiniGameLandscape. Anything else that referred to StartGameActivity.SHOW_BANNER or DESTORY_BANNER also needs a look, since those fields go away. A test should post each code through the shared constants and confirm the right BannerAd method runs. Any other msg.what should still fall into the default branch and do nothing.